The generated-style binding for the upcoming appointments screen casts every result of ViewBindings.findChildViewById explicitly to the target view type: RelativeLayout, LinearLayout, TextView, RecyclerView and MaterialCardView. These casts add noise and probably raise redundant-cast warnings in the IDE and lint. I want the lookups written without the repeated casts. Binding must behave exactly as before: the same views are found, the same missing-id handling applies, and a view of the wrong type still fails.

Inside the missingId block, each child lookup sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared field type, and breaks out of the block on null. The casts only add value if that helper returns a plain View. I expect it is declared generically, returning a type parameter bounded by View. If so, the compiler infers the type from the assignment target and every explicit cast is redundant. Before removing them, I still need to confirm that signature in the project's ViewBindings, because with a non-generic return type the code would stop compiling.

Removing the casts does not change runtime behaviour. With a generic return, the compiler inserts the checkcast at the assignment, so a layout that declares, for example, closeVetstoriaBanner as something other than a RelativeLayout still throws a ClassCastException. The null checks and the break to missingId stay as they are. The lookup using com.yalantis.ucrop.R.id.content stays as well, along with its comment that the layout's LinearLayout must carry that id. I leave the cast of rootView to CoordinatorLayout for rootCoordinator alone. That is a plain variable of static type View, not a generic call, so the cast there is still required.

Nothing else in the class needs to change, since the field types and the constructor arguments stay the same. A test should inflate the layout and bind it, then check that each field is non-null and has the expected class. It should also check that a layout missing one of these ids still takes the missingId path rather than returning a partially filled binding.